The two result-screen buttons, the one with the video icon and the one with the share icon, are built with code that is hard to read. Each holds a local that is never used and a null check on a value that is never read. Each also calls the layout content through an odd cast to a different type, passing a boxed zero. Reviewers stumble over this noise and the unexplained cast. I want both buttons to read plainly and do only what is needed, and to build and behave as they do today. Similar composables elsewhere need the same tidy-up.

Today each branch of `ResultButtons` sets up a row the same way. It stores `n.c_2.a` in `arrangement` and never reads it. It calls `Objects.requireNonNull(y0.a_2.s)` and then ignores that value too, since it takes `nodeFactory` from `y0.a_2.a_3.b_4`. It gets `content` from `w0.j_2.a(modifier)`, which is already typed as `w5.q_2<v.o1_2<y0.a_2>, v.g_2, Integer, n5.p_2>`. Even so, it invokes it as `((c0.b_2) (Object) content).D(updater, composer, zero)`, with `zero` a boxed `Integer`. All of this is repeated in the video branch and the share branch.

None of it adds behaviour that the content call depends on. `D` is already declared on the type `content` has, so the detour through `Object` to `c0.b_2` only brings in a second type and a possible cast failure. Calling `content.D(updater, composer, 0)` directly leaves the arguments the same and lets autoboxing supply the `Integer`. It probably ends up in the same implementation, but I want to confirm what `w0.j_2.a` returns so I can be sure the `c0.b_2` cast was not picking a different `D`. Once the null check is gone, `java.util.Objects` is unused here and its import goes.

I thought about keeping the null check for its side effects. The value is a static field that is never used, and reading it could start class setup for `y0.a_2`. The row still reads `y0.a_2.a_3.g` and `y0.a_2.a_3.b_4`, though that is a nested class. Whether anything relies on `y0.a_2` being set up first probably needs a quick look, though I doubt it does. Dropping `arrangement` is less of a worry, because `n.c_2.b` is still read on the next line. Everything with an effect on the composer stays in the same order: the reads of density, layout direction and view configuration, the `f(...)` group calls, the check on `composer.G()`, the updater, and the content call with 0.

The same pattern appears elsewhere, so those places should change alongside this one. In `GameContentLambda` the `activity` local and the unused reflection local and its null check go, and the questions are assigned through `this.activity`. The title and body columns in `MenuButtons` and `MainContentLambda` get the same direct `D` call and lose their unused font-weight and arrangement locals. The `((Number) changedArg).intValue()` calls there are checks whose value is never read. Dropping them means a null or non-number third argument no longer throws, which is acceptable because callers pass an int.

A test should check that each result button still shows its icon with the right content description, "Video Icon" or "Share Icon". It should check that the row content is called once with 0 before the icon, and that nothing throws when composing.